StartActivity still opens the login screen through LoginActivity's old `starter` helper, which LoginActivity no longer provides. The start screen must keep sending users to login, either plain or with the required personal-details form and time zone, so the app builds and the launch flow works.

Right now `observeViewModel` in StartActivity reacts to three cases. A `NavigationEvent.LoginEvent` calls `LoginActivity.starter.start(this)`. A `NavigationEvent.LoginFormEvent` calls `starter.startWithForm` with `FormMode.REQUIRED_PERSONAL_DETAILS` and the event's `timeZone`. The `errorEvents` observer logs through `AppLogger`, then calls `starter.start(this)` and `finish()`. LoginActivity is being reworked and its launch entry points change, so these call sites have to move to whatever it now exposes. ItineraryRestorer's `LoadResult` variants are also renamed, but StartActivity only sees `NavigationEvent`, so the `when` branches themselves don't change.

For the plain login I'll use LoginActivity's clear-task launcher in both places: the `LoginEvent` branch and the error fallback. That keeps the restore-failure path identical to a normal "not found" outcome, and its name suggests login becomes the task root. `finish()` stays in the error path. For the form case I'll pass the same mode and time zone through the new form-mode starter. It still needs a check whether the `LoginEvent` branch should also call `finish()`. A test should confirm that each event, and an error, launches LoginActivity with the expected mode, time zone and flags.